When the server's time sync reply shows the device clock is off, for example by five minutes, the driver's main screen does not react. The wrong-time page should open at that moment. While it is open, further replies should not stack a second page. Once the driver syncs and a correct reply arrives, the page should close. Without this, drivers can keep working with a wrong clock.

Right now DriverMainPresenter calls checkTimeSync, which dismisses open dialogs and opens the wrong-time screen through the navigator. Nothing calls it again when a new clock offset arrives, so the server's sync reply never leads to the check. I want to subscribe to session.timeOffset.updates and run checkTimeSync on each new value. I use skip(1) because the stream probably replays its current value on subscribe, and the presenter probably checks the clock elsewhere at startup, so that first value would only repeat that check.

Re-checking on every reply creates a risk of opening the page twice. While the page is open, a WrongTimeRouter should sit in routerRegistry. I register it before opening and unregister it in doFinally, so it comes off whether the open completes, fails or is disposed. I still need to confirm that the registry lookup stops a second open and that the page closes itself on an in-sync reply. The test should check four things: a reply five minutes off starts the page, a second such reply starts nothing more, tapping sync sends a SyncTimeRequest, and a zero-offset reply finishes the page.